When the live kino draw screen finds that the next draw's time has already passed, it restarts the countdown at once, while the countdown that requested the refresh may still be running. The result is a countdown that ticks twice. Restarting should give a single, steady countdown.

Today scheduleNextDraw works out how long remains until nextDrawTime. If that is positive it asks the view to schedule the next draw. Otherwise it calls view.restartCountdown straight away. The refresh that reaches this branch is probably triggered by the running countdown itself while it still has under a second left. A new countdown started then overlaps the old one, so two timers tick together. I would rather not track or cancel the old countdown from the presenter, because that logic lives in the view. Instead I delay the restart with a Flowable.timer of 2 seconds on AndroidSchedulers.mainThread, which is long enough for the old countdown to end first.

The subscription goes into disposables, so it is probably cleared along with the other subscriptions when the presenter is torn down and cannot call a dead view. The doc comment needs to explain why the restart waits. A Robolectric test that plays the main looper for a set time should pin down that the draw plays ball by ball at the expected pace. That pace would drift if two countdowns ran at once.